Two image URLs that differ only in User-Agent compare equal but hash differently, and a URL with an extra header such as Token can be treated as equal to one without it. Glide's caches need equals and hashCode to agree, and only non-User-Agent headers should distinguish images.

Today `hashCode` starts from the cache key and folds in the hash of every non-null header value, User-Agent included. `headersDiffer` skips User-Agent, so two URLs that differ only in agent are equal but get different hashes, which breaks the equals/hashCode contract that Glide's caches rely on. `headersDiffer` also returns false after its per-key loop, and its own comment says maps of different sizes are not treated as differing. So a header present on only one side, like Token, can go unnoticed, probably depending on which map the loop walks.

I'll make the hash skip User-Agent and hash a null value as an empty string. That probably matches how equals treats a null value, per the comment I'm adding, but it still needs a check against the loop. In `headersDiffer`, I'll end with a size comparison instead of a plain false. That size count includes User-Agent, so one side having an agent and the other none now differs. That is acceptable, because unequal objects may share a hash. A test should pin down three things: equal URLs and equal hashes across different agents, and inequality once a Token header is added.